Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. To understand a check, the reader has to know which release each number means. In SwitchingRunnable the relaunch path checks are written this way too. The checks should name the platform release they target, so that a reader can see each boundary without looking it up. Runtime behaviour must not change.

In SwitchingRunnable's run path, the code calls activity.recreate() when SDK_INT is at least 28. Below that level it goes through ActivityRelauncher. On 26 or 27 it uses the reflective requestRelaunchActivity call, and this test happens in two places: isApi26Or27 and isApi26Or27Again. The literals are correct, but they hide what they mean. The same kind of check appears in many other classes. I am replacing every literal with the matching Build.VERSION_CODES constant: P for 28, O for 26 and O_MR1 for 27. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound.

I thought about pulling the repeated 26/27 test into a shared helper. I decided against it because this change should be a mechanical rename with the logic untouched. The comments that explain the API bands still refer to numbers, and that is fine as long as each one matches its check. For a test, I would run the branch selection at SDK 25, 26, 27 and 28. It should pick the stop-method path, reflective relaunch, reflective relaunch and recreate(), the same as before.